When a refresh of the data analysis screen returns all-zero proportions or an empty line series, the charts keep showing the previous data instead of the "暂无数据" no-data text. They should show the empty state so users don't misread stale figures as current ones.

Right now, when `isEmptyData` is true, the pie-style chart branch only sets the no-data text and its color on `dataSet`. Whatever data the chart held before stays in place. The no-data text is only drawn when the chart has no data, so the old slices keep rendering. The line chart has the same problem. `drawLine()` is only called when `dataLineData` is non-empty, and an empty response just skips it, so `chartLine` keeps the previous series.

The fix is to clear the chart in both empty paths: call `dataSet.clear()` before setting the no-data text, and add an else branch that calls `mDatabind.chartLine.clear()`. I don't want to feed an empty dataset through `drawLine()`, because that would probably build axes and lines from an empty list. Clearing is the smallest step that makes the library fall back to its no-data text. I'll also update the comments so they describe the new behaviour. A test should load real data first, then an empty or all-zero response, and check that each chart ends up with no data and shows the no-data text.